Logging or printing a BemDto whose material has not been set crashes with a NullPointerException instead of producing text. toString should work on any instance, showing null for the material when it is missing, so that debugging and logging never fail.

Right now BemDto.toString builds "[id: ..., Material: ...]" by calling material.getDescricao() directly. The field comment and an inline comment both warn that material has to be set before an instance is logged or printed. A DTO is often logged half-populated, though, and then that call throws NullPointerException. The crash comes from the diagnostic path itself, so the useful log line is lost. The contract pushed onto callers is fragile, so I would rather make toString tolerate the missing field than keep telling people to set it first.

The fix is a null check inline: when material is null, print null for the description, and otherwise print the description as before. Swapping in an empty string would hide the difference between "no material" and "material with an empty description", and literal null matches how id is already concatenated. Both comments need rewording to describe the new behaviour. A test should build a BemDto without material and check that toString returns "[id: <id>, Material: null]". A second case with material set should still show its descricao.